The card-type picker window configures and drives its options picker through one- and two-letter calls such as a_2, W, R, h0, m0, j0, T, M, E and v. Nobody can tell from reading it which colour goes where or what each call does, and the null-cardTypes comment refers to one of these names. The picker setup should read in plain terms, with the same colours, text size and behaviour.

Today initPicker creates an OptionsPickerView through OptionsPickerView.a_2 and chains W, R, h0, m0 and j0 with ContextCompat.e colour lookups, then T(18) and M(), and feeds the list with E(cardTypes). Working out which setter is the background, cancel, submit, title background or centre text colour means checking the library each time. I plan to move to the readable picker API: Builder, setBgColor, setCancelColor, setSubmitColor, setTitleBgColor, setTextColorCenter, setContentTextSize, build, setPicker and ContextCompat.getColor. I map each call one-to-one so the transparent background, white cancel and submit, color_2b4e97 title bar, color_222222 centre text and size 18 all stay. I also update the constructor comment so it says setPicker rather than E. A wrapper around the picker would hide the names without fixing them, so I keep the plain builder chain.

The same names appear in the city and passenger-number pickers, and other short names in the date picker, so they need the same conversion to keep the codebase on one vocabulary. The build setup still needs a look to confirm the picker dependency exposes these names. The mapping makes one thing visible: dismissPicker calls v(), which is show(). I keep this step a rename with identical behaviour and raise dismissPicker's naming separately. A test should check that the picker builds with the same colours and size, that setPicker gets cardTypes, and that a selection still reaches onCardTypeSelected.